The article web view screen no longer matches the way the rest of the app reaches its shared services through `SystemManager`. The main, splash and tab screens and the section list have all moved to a new set of accessors. This screen still calls the old ones, so the app won't build as a whole.

What's wanted is for the web view to use the same service entry points as the other screens. That covers:
- the startup call,
- feed and entry lookup,
- header text colours,
- the ad banner,
- the share title.

The screen should then behave consistently with the rest of the app.

Right now `WebViewActivity` does several things through `SystemManager`:
- In `onCreate`, after `SystemManager.getInstance().onCreate(this)`, it registers with `getNotifications()`.
- It resolves the `Feed` and entry through `getFeedModule().getFeed()`.
- It colours the injected header title, author and date styles with `getConfig().getApp().getTheme().getTextColor()`.
- It looks up the `AppModule` templates via `getConfig().getApp().getModules()`.
- It gates the ad banner on `getAdProvider().isEnabled()` and then calls `createAdView` and `loadAd`.
- The share menu takes its subject from `getConfig().getApp().getTitle()`.

The other screens now use a different surface. `getConfig().getConfig()` returns the `AppConfiguration`, ads go through `getAds()` with `isAdsEnabled`, `createView` and `bindListener`, and feeds go through `getFeed()`. This class is left speaking the old vocabulary, and that is the whole problem.

I want to mirror what `MainActivity` already does rather than invent anything local. Straight after `SystemManager`'s own `onCreate`, `MainActivity` calls `getDatabase().onCreate(this)`. I'll put the same call here in place of the notifications registration, so both screens bring up the same pieces in the same order.

`MainActivity` also tears that down in `onDestroy`, before `SystemManager`. I need to check whether this activity's `onDestroy` does the matching `getDatabase().onDestroy`. If it still unregisters from notifications, that call has to follow as well.

For the ad block I keep the existing shape, and I don't add a null check of my own. `adView` is only assigned when `isAdsEnabled()` is true, and `WebAdContainerListener` is still built with the activity and the holder. Whatever later touches `adView` should already tolerate it being unset, as `MainActivity`'s comment describes for its own `adView`.

The configuration changes are mostly mechanical. `getModules()` and `getDisplayName()` on the configuration replace the app-level modules map and title.

The header colours are the one spot where meaning shifts. There's no theme text colour on the new configuration. The closest value the other screens use for titles is the header style, so all three CSS rules will take `getHeaderStyle().getRowTitleRgb()`. That can change the rendered colour of the article header. It's worth checking that `getRowTitleRgb()` returns a CSS-ready string, with the `#` included, just as the old getter was appended raw.

Feed lookup keeps the same two steps: `findFeed(url)`, then `getEntity(feed.getUrl(), entryUrl)`. Only the accessor chain changes, so lookup behaviour should be unchanged.

Beyond this file, anything else still calling the old `SystemManager` accessors has to move too. The remaining screens and listeners probably need a search.

A test should cover four things:
- Opening an entry builds a page whose header styles carry the header style's row-title colour.
- With ads disabled, no ad view is created.
- With ads enabled, the view is created in `web_ad_marker` and bound to a listener.
- The share intent's subject is the configuration's display name.